Several shared game-state fields have names that describe something other than what they hold. The sound on/off flag is called hdMode. The item picked up from the tool panel is called variant. The scene the player is in is stored as prevScene and prevSub. The splash-in-progress flag is called pending, and the id of the button being pressed is called selectedTab. These names mislead anyone reading the screens or the tests. I want each field renamed to match its meaning, with behaviour unchanged and the tests updated to use the new names.

GameState is a grab bag of static fields that the screens, the view and the tests all read directly. Some of the names mislead. The panel test taps soundToggleRect and then checks hdMode against volume and the music player's left volume, so that field is plainly the sound setting. The tool panel puts 33 into variant after the player taps slotRect2 and slotRect4. GameBoardScreen reads variant as a screen id and returns early for 19, 37, 23 and 33. GameView resets it to 0, so it probably holds the item being held. prevScene and prevSub are the scene the player is currently in, not the previous one. refreshView loads sprites for prevScene and recycles images based on it. pending marks that the splash is running. selectedTab stores the id of the pressed button between the press call and the release call.

I am renaming the fields in place, to soundMode, heldItem, currentScene, currentSub, splashRunning and pressedId, and changing nothing else. I considered keeping the old fields alongside the new ones for a while, but I rejected that. Every access is a direct static read or write, so two copies would drift apart. A rename that touches every user is cleaner and the compiler checks it. The comments that name the fields, in onTouch and in the asset-loading notes, have to change too, or they will keep pointing at the old names.

The places to update are the declarations, GameView, GameBoardScreen, the menu and panel code, and the tests. Other files that reference these fields still need a check. The tests should pin down that no values changed. The sound toggle still flips between 1 and 0 with volume at 0 and 1. The held item is still 33 after the slot taps and returns to 0 later. Starting a new game still leaves currentScene at 3 and currentSub at 5. The splash flag is raised while the splash runs and cleared once the menu appears.